The key index constants for the device-specific keys are named after raw negative key codes (soft 1 to 4, 6, 7). Codes -1 to -4 are really the arrow keys, and -6 and -7 are the left and right soft keys. Game code therefore switches on bare numbers like 12–17 and 0x80. The keys should carry names that say what they are.

Right now GameMidlet gives indexes 0x0c through 0x11 the names KEY_SOFT_1, _2, _3, _4, _6 and _7, which just repeat the negative key codes that KeypadCanvas maps into them. Callers such as the menu and pause loops in Monkey_E can't tell from those names that -1..-4 are the directions and -6/-7 are the left and right soft keys. So they compare against literals 12–17 and mask with 0x80 by hand. I'll rename the six constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT and keep their values. KEY_SOFT_10 stays as it is, since I have no clearer meaning for -10.

Because the values don't change, this is purely a naming change. Queued bytes and keyStates indexing behave exactly as before. Every reference has to follow: the KeypadCanvas switch and its comment, the Monkey_E case labels and FLAG_PRESSED checks, and KeypadCanvasTest. The test should still show that pressing and repeating -6 reports KEY_SOFT_LEFT as down and queues 0x90.